When someone starts as a visitor and then logs in as a member from the Me tab, the IM connection stays on the visitor's identity. Messages sent to the member's id do not reach the open chat, and replies go out under the wrong id. Logging out leaves the member's IM session in place, so the next start does not connect its own visitor. Once a login or logout succeeds, IM messages should be received and sent as the current user, and the login screens should close.

Today UserManager, after saving a new user, posts LOGIN_SUCCESS and calls ImHelper's login(null) without first dropping the previous connection. The IM token saved for the visitor is probably still used, so the member connects as the visitor. The logout path in LogicUtil clears RoomStateStore but never touches the IM, so the member stays connected after logout. The login pages close through CLOSE_LOGIN_PAGE and CLOSE_PAGE, and the Messages tab unlocks through ENABLE_PAGER_SCROLL. Each of these is its own EventKey, but a successful login only posts LOGIN_SUCCESS, so those pages may never close. I fix this by calling ImHelper logout just before login in saveUserInfo, and by adding the same logout call in LogicUtil's logout path. I also point the three keys at LOGIN_SUCCESS, so every existing observer fires on the one event that a login, or a registration, really posts. That is simpler than hunting down and adding extra posts at each call site.

The tests need to cover both paths. For login, a visitor goes through the Me tab, the login container, and phone login. The test then waits until RongIMClient's current user id equals the registered member's id, and checks that both the start and login activities are finishing. A peer sends a message to that id, and the test checks that it appears in the chat and that the reply targets the member. For logout, the test checks that the IM user id is null afterwards, and that a fresh splash launch connects a new visitor whose id differs from the member's.